The feedback screen checks image size against a store value named getPageLimit(), but that value is really the maximum upload size in megabytes. The misleading name invites misuse. The screen should read the limit through an accessor whose name says it is the upload cap in MB, and behaviour must not change.

In HoFeedbackActivity, the image path is converted to megabytes with FileSizeUtils.toMegabytes and compared against roomStore.getInstance().getPageLimit(). A limit of -1 or lower skips the check. Otherwise a larger file gets the picture_restrictions toast with the limit filled in, and anything else goes on to showLoading. The name "pageLimit" sounds like paging, yet it is used as an upload size cap. The same thing is happening across the store: pageIndex is read as a coin balance, giftName as an SVIP icon URL, and themeLevel as a dc level. So I'm renaming the store properties rather than adding a wrapper next to the old name. A wrapper would leave the misleading accessor in place for new callers.

Here I only swap all three reads to getFileUploadMaxMb(). The strict greater-than, the -1 sentinel and the toast argument stay exactly as they are. Every other caller has to move in the same step, including Kotlin property access such as RoomStore.instance.fileUploadMaxMb, and I still need to check the store class itself. A test should pin down these cases:
- With a limit of 5, a 6.2 MB file is rejected.
- A file equal to the limit passes.
- A limit of -1 lets any size through.